The shared helper class H0_2 and its one-letter methods (g, b, q) give no hint of what they do. Call sites such as the HTTP failure message in FetchAvatarMetadataJob and the hashCode methods in the settings classes are hard to read and review. The helper and its methods need descriptive names, with every caller's behaviour unchanged.

Today FetchAvatarMetadataJob builds its non-2xx failure text with H0_2.g(code, "HTTP ", ": ", str4). It uses that text once for the "description" field of the fetch_avatar_metadata_failed event and once for the SdkException message. Nothing in the name g says it joins the status code and strings into a message. The same class gives us b, which TransformSettings and CameraSettings use inside hashCode, and q, which TaggedWrapper uses to append name, "=" and text onto a StringBuilder. I'm renaming the class to StringAndHashHelper, with concat, hashStep and appendToString as the methods. That describes them better than adding comments at each call site, and it is clearer than wrapping them, which would leave the old names in place.

This is a rename only, so the arguments and their order must not change at any caller. The exception text and the event description must stay identical. So must the hash values, because equals and hashCode have to keep agreeing. Some callers are in other files, and every import needs updating, or compilation fails. A test should pin the exact "HTTP …" message and the hashCode results for known inputs.